The sound preferences screen still writes the call ringtone, notification sound and haptics flag through setter-style calls on the sound interactor. We want these writes to use the interactor's property-style Kotlin API instead, so the view model matches it and keeps compiling, with no change in what gets saved or shown.

Today `SoundPreferenceViewModel` calls `setCallRingtone`, `setNotificationRingtone` and `setHapticsSetting` on `soundInteractor`. Each ringtone setter then posts the Uri to its LiveData, and `setIsHaptic` just forwards the boolean. The interactor probably exposes these settings as Kotlin properties now, named `callRingtone`, `notificationRingtone` and `hapticsSetting`, so the view model should assign to them. Java-style setter calls on a Kotlin property only resolve when the property is declared in Java, which is probably why the old calls need replacing. I'll confirm the property names and types in the interactor before editing.

The change is purely syntactic. The values stay exactly as they are. `ringtoneSound.toString()` on a null Uri still yields the string "null", and that existing behaviour is not something I'm touching here. The `postValue` calls stay as they are. Any other callers of the old setters probably need the same treatment, so that needs a search. A test should pin down that setting a ringtone, notification sound or haptics flag stores the expected value on the interactor, and that the matching LiveData still receives the Uri.